The recent-items controller for local music does not line up with the rest of the project. Its calls into the fragment support library use short, unclear method names that do not match the library's public API. Its calls for loading and saving the recent list use names that differ from the ones the music manager is used through elsewhere. I want this controller to use the standard support-library fragment calls and the manager's current list read/write methods. The project should then build cleanly and behave the same: the list loads and saves, the file browser opens, and delete works.

Today `loadData` resets `count`, fetches the list through `getRecentBooks`, and hides the list when the result is null or empty. Otherwise it shows `layoutRecentList`, writes the list back with `saveRecentBooks` and refreshes the adapter. The browse click opens `FileBrowserFragment` only when external storage is mounted, and shows `TIP_NO_SDCARD` when it is not. It does this with a chain of `e()`, `a(...)` and `b()` calls. The delete-confirm branch removes `pendingDeletePosition`, saves, refreshes and hides the confirm layout. The problem is the names, not the flow. The fragment calls do not resolve against the support library's real API, and the manager's persistence calls probably need to be `getLocalList` and `writeLocalXml` to match how it is used now.

I'll map each call one to one and keep the order unchanged: `getSupportFragmentManager().beginTransaction()`, then `replace` into `detailContainer`, `setTransition(4097)`, `addToBackStack(null)`, `commit()`. The two-argument `a` becomes `replace`, which matches how the other callers read. The superclass already offers `replaceFragment`, which does the same sequence. I keep the transaction inline anyway, because that helper silently swallows `IllegalStateException` and this path does not swallow it today. I don't want to change failure behaviour while only fixing names.

The same mapping is needed wherever the old names appear. That includes the main activity, the playing panel, search, the receiver, the file browser and the base adapter's `popBackStack`, where `j`/`c()` become `FragmentManager`/`getBackStackEntryCount()`. Tests should pin down the following. An empty or null list leaves `count` at 0, hides the list and writes nothing. A non-empty list is shown and written before the adapter refresh. A delete persists the shortened list. The browse action opens the file browser on the back stack only when storage is mounted, and shows the toast otherwise.